The activity result handler checks for a successful result by comparing against the bare literal -1. This is hard to read and easy to get wrong. The success check should use the platform's named result constant so the intent is clear, and behavior must stay exactly the same.

In ActivityResultHandler.onActivityResult, the handler launches an InitialFetch coroutine on AppScope only when requestCode is 1001 and resultCode equals -1. A comment explains that -1 means RESULT_OK, and that comment is the only thing telling a reader what the number is. Android defines Activity.RESULT_OK as -1, so comparing against that constant does exactly the same thing and makes the meaning visible in the code. I'll import android.app.Activity and trim the comment so it no longer mentions the number. I'm leaving the request code 1001 as it is, because there is probably a matching literal where the activity is started, and pulling it into a shared constant is a separate change that touches other files.

Nothing else in the method changes. Cancelled results and other request codes still start nothing, and the method still returns true for every request code. A test should check three things: a 1001 request with Activity.RESULT_OK launches the fetch, a 1001 request with RESULT_CANCELED does not, and the method returns true in both cases.